The onDispose lambda in StateSetterLambda casts to the fully qualified kotlin.jvm.functions.Function0. Sibling classes have the same inline package names. They should read like ordinary imported code, with short names, so the callbacks are easier to scan. Behaviour must not change.

In StateSetterLambda, the DisposableEffect branch checks its receiver with Intrinsics.checkNotNullParameter. It then returns receiver.onDispose with a lambda cast to the fully qualified kotlin.jvm.functions.Function0, and that lambda sets the captured state to null and returns Unit.INSTANCE. Intrinsics is already imported by its short name, so the one long cast stands out. The same long names for Function0, Function1, Intrinsics and StringsKt appear in UiAction and ReportComposables.

I'm adding an import for kotlin.jvm.functions.Function0 and shortening the cast to Function0. I'm doing it this way instead of writing a typed local variable, because that keeps the expression the same. The cast target is the same class, so the compiled result and the disposal behaviour stay identical.

I need to check that no other Function0 type in the file would make the short name ambiguous. Those other files get the same import treatment. A compile is the real check here, and any existing test that confirms disposal clears the state should still pass.